Unencoded EPUB hrefs that carry a fragment, such as a table-of-contents link to "text/ch 1.xhtml#harbor", lose their fragment today: the anchor is folded into the file name, so the link resolves to no resource. Such links should resolve to the chapter and keep the anchor.

Right now `UriParser.parse` first tries `Uri2.parse` on the raw value. Only when that fails, for example because of a space, does it percent-encode the whole string with `android.net.Uri.encode`, keeping "$&+,/:=@". Since '#' is not in that set, it becomes %23, so "ch 1.xhtml#harbor" turns into a path ending in "ch%201.xhtml%23harbor". The fragment is gone and the path names a file that does not exist. I also can't simply add '#' to the allowed characters, because any later '#' would then stay raw too.

Instead I split at the first '#'. The part before it is encoded with the same set as now. The rest becomes the fragment, encoded with '?' also allowed, which is legal there, so any further '#' is still escaped. Values with no '#' take the old path unchanged. Non-ASCII letters are handled in `Uri2.parse`, which now converts them to their ASCII form.

A test should check that unencoded TOC hrefs with a fragment come back as the encoded path plus "#harbor". It should also check that `resolveLocator` returns the chapter href with "harbor" among its fragments, and that a missing file still resolves to null.